The profile page already stores the OSS configuration it receives, but nothing in the app turns it into an OSS client. Avatar uploads therefore have no client to go through. Once that configuration is stored, the app should hold one shared OSS client for the stored endpoint, using temporary credentials from the app's OSS token URL, so any page can upload the user's avatar.

Today `AppContext` handles the single application instance, `clearUserData` and `isLowEndDevice`, but it knows nothing about OSS. The endpoint the profile page writes into `DownloadCache` is never read back, so there is nothing to upload the avatar with. I'll keep the client on the application: it needs a `Context`, there should be only one, and it has to outlive the page that stored the config. Building a fresh client inside the profile page on every upload would work but would scatter the set-up.

So `AppContext` gets a nullable `oss` with a private setter, plus a `saveConfig()` that the profile page calls right after storing. It reads the endpoint from `DownloadCache`, using a key produced by `StringDecoder.decode`. That call's arguments look unusual, and I need to confirm it yields the key the profile page actually writes under. If the endpoint is empty, the method returns without touching `oss`, so callers must cope with null. Otherwise it builds an `OSSClient` with an `OSSAuthCredentialsProvider` pointed at `ApiUrls.getOssUrl()`.

The OSS SDK dependency probably needs checking in the build. The profile page must call `saveConfig()`. I should also look at whether `clearUserData` ought to drop the client. A test should pin down two things: `oss` stays null while the cached endpoint is empty, and it becomes non-null once an endpoint is stored and `saveConfig()` runs.